Both withdrawal tests, the one with an Alipay account and the one without, repeat the same five-step lead-in to reach the withdraw page. That lead-in is: store the token, launch the main screen, claim the newbie red packet, tap "去提现" and wait for the withdraw screen. The two copies can drift apart. This path should be written once and shared, so a change to it is made in one place.

WithdrawWithoutAlipayTest puts the token into ClubPrefs under "user_token", calls TestApp.launchMain, claims the red packet on MainActivity, clicks "去提现" and then picks up WithdrawActivity with startNext. WithdrawTest does exactly the same. The only difference between them is the user created on the test server. This is the obvious place for a shared step. TestApp already holds launchMain, claimRedPacket, click and startNext, so I'll add a static method there that takes the token and returns the WithdrawActivity. I won't use a base test class or a JUnit rule: the tests are plain Robolectric classes, and one call keeps each test readable.

Both tests then shrink to creating a user and calling the helper. The MainActivity and ClubPrefs imports go away, and TestApp has to import ClubPrefs itself or refer to it by its full name. The assertions after the helper call must not change. Here that means the "请先绑定提现账号" prompt, the input value "1" and the "立即提现" flow leading to SetZfbInfoActivity. That is how I'll know both tests still cover the same path.